The order and VIP managers still reach their request interface through the old member name on the shared manager base class. Once the base class settles on one name for that member, these call sites must follow it, or the module stops compiling. No request may change: each call must keep its endpoint method, its arguments and their order, because the shared fields are matched by position.

Today `OrderManager` sends `queryOrder`, `createOrder`, `queryOrderStatus` and `createOrderStatus` through `api`, the `OrderService` member it gets from `ApiManager2<OrderService>`. `VipManager` does the same for `queryVip` and `createVipOrder`. The base class is probably changing that member to `service`. That name also matches how the feedback submit interface is described, as the service behind `FeedbackManager2`. So every subclass needs the same one-token change on each call.

I could leave an `api` alias in the base so the old calls keep working. I'd rather not, because two names for one object invite drift. Instead I update each call site and keep the argument lists exactly as they are. The comments warn that a reorder puts values under the wrong field names. `createOrderStatus` reuses the `createOrder` list, ending in sign, token, functionId and autoFee, and `createVipOrder` ends in sign, token and the price id. Other subclasses of `ApiManager2`, such as `FeedbackManager2`, still need a check for leftover references to `api`.

Beyond a clean build, a test should mock each service and confirm two things. First, each manager method calls the matching service method. Second, every argument arrives in its original position, especially the trailing sign, token and id values.